The vertical-screen pay web view no longer builds against the current shared code. It still uses the old mini-program launcher and the old app-type accessor, while the rest of the WeChat and pay web view code has moved to newer names. Bring it in line so it compiles again and keeps its two behaviours: going home from the bridge, and opening a WeChat mini program from a path the page sends.

VerticalScreenWebViewActivity extends PayWebViewActivity and handles two bridge calls itself. For gotoHome it posts RefreshHomeEvent, destroys the web view and routes by app type: "/home/HomePoemActivity" when AuthManager.instance.getAppType2() returns 2, "/home/main" otherwise. For the mini-program call it parses a JSON object, and if "path" is a String it posts UnlockExperienceClassRefreshHomeEvent and calls WxAppletHelper.launchApplet with that path and the activity. The parent activity and the wxapi helper have been renamed around it. PayWebViewActivity now imports WXSkip, reads WeChatApiHolder.api and uses AuthManager.instance.userId, so this subclass is the one left calling old names. The fix is to follow that: read the app type through the appType property, still compared to 2, and send the path to WXSkip.skipToWeChatMiniProgram.

The only overload of skipToWeChatMiniProgram I can see also takes miniAppKey and an env before the activity. So I still need to confirm that a (path, activity) form exists with the same defaults launchApplet used. Without it, the call either won't compile or will open the wrong program. I keep the String type check on "path" and keep posting the unlock event before launching. A Robolectric test should check that gotoHome posts RefreshHomeEvent and routes to HomePoemActivity when appType is 2 and to main otherwise. It should also check that a non-string "path" launches nothing.